The JEI page test helpers can list the stacks in a single displayed slot, but they cannot list every output a recipe declared through getIngredients. Tests for trading grids and multi-output pages need a flat, readable list of all declared outputs. Without it, each test has to walk the nested lists itself.

Right now the helper class has a slot-based reader. It takes one slot of a RecipePage, calls getAllIngredients, and maps each ItemStack through JeiHelpers.describe. That only covers what the layout put into one slot. The recipe's declared ingredients, which sit in page.ingredients, are not reachable through any helper. For item outputs they come back from getOutputs(VanillaTypes.ITEM) as a list of lists, one inner list per output, and pages with many outputs, such as a seller's grid, spread them over several lists.

I'll add a static helper that takes a RecipePage. It iterates the outer list, then each inner list, and describes every stack in order, giving a flat List<String>. I'll keep it next to the slot reader and use the same describe format so the two are easy to compare. Flattening loses which stacks were alternatives within one output, but for asserting what a page declares, that is acceptable. The class needs the VanillaTypes import. A test should check the order and the count against a page with several output lists.